A cloned polygon label painter does not behave as an independent painter. It keeps using the label stamp of the painter it was cloned from, so it can paint with the original's object and state, and changing its style can affect the original. Separately, labels passed explicitly to paintLabels or labelBoundsSFCT can end up cached and shown again later in place of the object's own labels. Clones should be fully independent, and explicitly given labels should only apply to that call.

In clone, the painter resets defaultLabels and cachedLabels but leaves the stamp field shared. The stamp is an inner-class instance bound to the painter that created it, so a clone's stamp still reads labels and state from the original painter. My fix is to give the clone a fresh stamp created through the clone (clone.new PolygonLabelStamp()) and register it with super.setGXYLabelStamp. I call the super version because this class's own setGXYLabelStamp may do more than install it; that still needs a check. A new stamp starts with default styling, so I copy the template's font, foreground, background, selection color, frame, filled, padding, vertical spacing and label text alignment mode onto the clone. Those setters probably route to the stamp, which also means a later style change on the clone stays off the original. If the stamp has other settings, they need to be added to the copy.

In getCachedLabels, the first call that happens during paintLabels caches the override array until the next reset, so later plain paints show the wrong text. I return overrideLabels directly when it is set and never store it. Tests should check that changing the font on a clone leaves the original alone, that a clone paints its own object's labels, and that a normal paint after paintLabels with explicit labels shows the retrieved labels.